The back arrow on the search guide page closes the page through its own inline click handler. Other screens now route their clicks through shared listener classes, and GuideClickListener expects to close this page for kind 0. Route the back arrow through it so the back action stays consistent. Tapping back must still simply close the page.

Right now `iv_back` has an inline lambda that calls `finish()`. The other screens are moving their click bodies into static companion functions that a shared Java listener dispatches by kind. `MyCommentActivity.EvaluateConvert` goes to `PermissionClickListener` and `BindingClickListener`, and `OrderInfoDelagate.openServiceTicket` goes to `BindingClickListener`. `GuideClickListener` probably already treats kind 0 as "close the search guide page", so it needs a static entry on `SearchGuideActivity` to call. I still need to check the exact name and argument order it uses.

I'll add a companion function marked `@JvmStatic` that takes the activity and the view and calls `activity.finish()`. The annotation lets the Java listener call it on the class directly, without going through `Companion`. Then I'll pass `GuideClickListener(this, 0)` to `iv_back`. I could keep the lambda, but then the listener's kind 0 would have nothing to call. The view argument is unused, which is fine. The listener's other kind, which closes `ForwardDialog`, must not change. A test should check that a click on the back arrow finishes the activity, and that kind 0 with this activity reaches `finish()`.